Three test classes each carry a private copy of a recursive helper that finds a view by its exact text, and the copies have drifted: some skip views that are not visible, one does not. Tests should share one lookup so they agree.

NovelBuyJobsTest, DeviceSessionsTest and AccountScreensJobsTest each define their own private find(View, String). It matches a TextView whose text equals the wanted string and recurses through ViewGroup children. The DeviceSessionsTest and AccountScreensJobsTest copies return null for any view that is not VISIBLE. The NovelBuyJobsTest copy has no visibility check, so in a dialog it could match a hidden label. I'm moving all callers to ProgramHost.textView, next to the ProgramHost.texts helper these tests already use, and deleting the three copies.

The edge case is that visibility difference. I still need to confirm how textView treats hidden views. If it skips them like two of the copies, NovelBuyJobsTest's latestDialogShows and click become stricter. A dialog button that is present but hidden would then count as missing, which I think is the right behaviour. The existing dialog, session-row and tap assertions should keep passing. I should also check that the TextView and ViewGroup imports each class leaves behind are still used.